The cashout screen is hard to read because some local names and one comment don't match what they hold. The amount the user types into the amount input is stored in a variable called winType. The adapter for the account spinner is named cashoutdetails. The comment before the recycler animator cast names a class the code never casts to. Anyone maintaining this code can be misled about what is sent to the server and about what animator type the recycler must have. The names and comment should say plainly what they refer to, with no change in behaviour.

In the cashout submit path, when selectedType is 1, the code reads binding.amountInput into a string called winType. It appends that string as the last entry of the seed list, which is the amount by the comment's positional order: action, mobile number, token, key name, account uid, amount. The name suggests a game or win category, not an amount, so a reader could think the wrong field is being sent. I'll rename it to typedAmount. The value and its position in seedList stay the same, so the server payload doesn't change.

In the setup block, the ChoiceAdapter built from typeList and set on binding.accountSpinner is called cashoutdetails. That reads like a data model, not an adapter for choosing an account, so accountChoiceAdapter fits better. The comment about disabling change animations says the recycler's animator must be a ChangeItemAnimator. The cast right below it is to SimpleItemAnimator, so the comment should name SimpleItemAnimator. The same comment fix belongs in wpoints, which has the same cast. This is part of a wider cleanup of misleading names: the password fields in rpas, the name field in RegisterActivity, and the WhatsApp message field in the games click listener. Those are separate edits.

Each rename is local to its method, so no other references need to follow. I only need to check that the new names don't shadow anything already in scope. Nothing behavioural should move. The useful check is that the encrypted payload for request 5 still has the typed amount as its final element. The spinner should still show typeList, and the recycler should still turn off change animations only when an item animator is present.